The save dialog fragment, like its sibling fragments, extends a class named d_2 and calls base-class methods through short opaque names such as E1, Q1, S1 and y0. These names are unclear and do not match the standard androidx DialogFragment API, so the code is hard to read and maintain. It should read against the real DialogFragment API and keep its present behaviour.

Right now SaveDialogFragment imports androidx.fragment.app.d_2 and extends it. It stores its arguments Bundle with E1(args) and closes itself with Q1() after a button click. It overrides y0 to build its view, and in there it calls S1().getWindow() to set a transparent background and request FEATURE_NO_TITLE before it inflates save_dialog. Each of those calls maps onto a standard DialogFragment member. E1 is setArguments, Q1 is dismiss, y0 is onCreateView and S1 is requireDialog. I'll rename them to those and extend DialogFragment. I'll go by the standard names and not keep wrappers around the odd ones, because the other dialog fragments (ConfirmDialogFragment, ProgressDialogFragment) and WebFragment are getting the same treatment, and the framework only calls the real lifecycle names.

Order matters inside onCreateView. The window feature has to be requested before any content is set, so the two requireDialog() calls stay ahead of the inflate. If some other part of this file still reads arguments through x(), it needs to become getArguments() as well. I'll look for that. A test should open the dialog and check three things: the title bar is gone, the background is transparent, and the dialog dismisses after either button calls its listener.